Several Robolectric job tests repeat the same long setup steps word for word. Reaching bob's detail screen from the contacts tab is written out in both GroupJobsTest and SettingsSurveyJobsTest. Picking the second red-packet theme from a chat is written out once for group chats and again for private chats. Each copy has to be kept in step by hand whenever the flow or the stub responses change. We want each flow defined once and shared across the test classes, with no change to what the tests check.

In GroupJobsTest, openBobDetail is a private instance helper. It stubs /friendship/all and /user/bob, builds MainActivity, clicks the contacts tab, waits for "Bob" to appear, taps it, and returns the started UserDetailActivity. SettingsSurveyJobsTest has its own copy of the same stubs and navigation, and the two copies can drift apart. The helper only reads the `api` rule field, so I can make it a package-level static that takes an ApiServerRule as a parameter. The other test classes in the package can then call it with their own rule, and the local callers just pass `api`. Turning it into a base class or a separate utility would be heavier than a single static method. SettingsSurveyJobsTest's helper then keeps its login and user-cache setup and delegates the navigation in one line, and its now-unused findText import goes.

The red-packet theme flow gets the same treatment in AccountRedSlipsJobsTest. A static generic helper takes the conversation type, the target id and the send-activity class, stubs /redpacket/red_theme and /redpacket/send, and returns the send screen with the second theme already applied. The group and private tests each keep their own submit and assertion steps. The shared flow keeps the check that `themes.isFinishing()`, so the private test now checks that too. The conversation title changes to the target id, which no assertion appears to depend on. Once WalletSurveyJobsTest delegates, its unused imports must be removed. The existing tests are the check: they should still pass unchanged.